If an account is removed from the account list while connected, status changes and buzzes for the accounts that remain can fail or go to the wrong account. Events should always reach the account they belong to, whatever accounts were deleted earlier.

The status-change and buzz handlers find the account by taking `accountId & (16 - 1)` and using the result as a position in `Main.accounts`. That only works while an account's id matches its index in the vector. Once an earlier account is deleted, the later ones shift down. An event for account id 1 then reads `elementAt(1)`, which is either past the end or a different account. Its `active` flag then decides whether sounds and popups fire.

I'd rather go through a single lookup by account id, `Main.getAccount(accountId)`, than patch the index arithmetic in each handler. It keeps the masking of the low four bits in one place; an id like 16 probably shares its low bits with 0. Other places in the project that do the same `elementAt` trick probably need the same change and still need a look. A test should add a second account, connect, delete the first account while connected, log a contact in on the remaining one, and check that the contact's status updates.